The bill editing screen has gotten hard to read in a few spots. The price dialog callbacks call their dialog argument "dialog1", the member picker code uses names like "argsM" and "membersS", and the type selector casts each item to CheckedTextView even though the list probably already holds that type. Please tidy these up so the code says what it means. Nothing the user sees should change: price validation and its message, member updates and type selection must all work exactly as they do now. The privacy screen's intent key gets the same cleanup.

Right now the price dialog's onPositive and onNegative lambdas name their MaterialDialog parameter "dialog1". Both hide the soft keyboard and dismiss the dialog. onPositive then reads the input with toDoubleOrNull, rejects null or anything <= 0 with the toast "请输入大于0的金额", and otherwise formats and stores the price. setMembers fills a Bundle called argsM for ChoiceMemberDialog, and its listener receives the new member string as membersS. selectType loops over typesView, casts each element to CheckedTextView to clear isChecked, then stores the chosen view's text as bill.type. None of this is broken. The names just add noise, and the cast suggests the list holds something more general than it probably does.

I'll rename dialog1 to dialog, argsM to args, and membersS to a name that says it is the member string the picker just returned. I'll also drop the cast in selectType. That last step only compiles if typesView's element type already exposes isChecked. Since the same method already reads typesView[targetPosition].text without a cast, the list is probably declared as CheckedTextView elements, but I'll confirm the declaration before relying on it. For the lambda parameter, I need to check whether the activity already has a property or local called dialog. If it does, the new name would shadow it. That is legal Kotlin but would earn a warning and could confuse readers.

I'm not touching logic. The early return@onPositive stays. The dialog is still dismissed before validation, so a rejected value still leaves the bill unchanged, as the existing comment says. The members branch still sets isEdited, writes bill.members, and refreshes the adapter when the string is non-empty. Alongside this, PrivacyActivity.startActivity should pass its extra under KEY_TYPE rather than the literal "type". The comment warning that the two must match then becomes unnecessary, because the writer and the reader share one constant.

Tests should confirm behaviour is unchanged. In the price dialog, non-numeric input, zero and negative values should each produce the toast and leave the price alone, and a positive value should update tv_price. A member update should toggle rv_info_member's visibility. selectType should leave only the target view checked and set bill.type to its label. Opening PrivacyActivity through startActivity should still deliver the type to initData.